SubscriptionResultPreferences builds its Moshi instance around an unclear adapter.Block type rather than Moshi's standard Kotlin support, and the class is internal. The JSON handling should rely on the standard Kotlin reflection adapter, and the class should be visible to code outside its module.

Right now the init block builds Moshi with `.add(Block())` from `adapter.Block`. It then derives a JsonAdapter for SubscriptionResult and opens a private SharedPreferences file. It is unclear what Block actually supplies, and PianoApi, ReplaceUserApi and CachedPreferences each use their own differently imported Block, while DeviceLimitApi imports the same adapter.Block. I'm replacing it with KotlinJsonAdapterFactory, which is the factory Moshi documents for reflective handling of Kotlin classes, constructor defaults and nullability. The rest of the file can keep using the same Moshi builder and jsonAdapter fields unchanged.

The class also drops `internal`. The generated Java Dagger factory, which now uses dagger.internal Provider, takes SubscriptionResultPreferences as a provider argument. Being public is probably needed so that it resolves cleanly from there. DeviceLimitApi gets the same visibility change. KotlinJsonAdapterFactory needs the moshi-kotlin dependency in the build, which I still need to check. A test should round-trip a SubscriptionResult through the preferences and confirm the stored JSON reads back equal, including nullable fields.